The brand colour and brand gradient are read through explicit getter calls, getBrandColor() and getBrandGradient(), on MenuController and the base contract. Callers in the Substance template, toolbars, fragments, feed views and dialogs should instead read them as Kotlin properties, brandColor and brandGradient. Behaviour must stay the same: backgrounds still take the brand gradient as it is at the moment of the call.

Most Substance call sites today call menuController.getBrandGradient() and pass the result to substanceButtonBg, substanceButtonStrokeBg or setBackgroundGradient, while getChatRoomSomebodyMessageBackgroundColor returns menuController.getBrandColor() directly. SubstanceMainTemplate also calls baseContract.getBrandGradient() for the social-login background. The toolbar helpers wrap the gradient in a free colors(...) function. I plan to expose brand data as properties, so each caller reads brandGradient or brandColor, and the colour extraction becomes a colors() extension on the gradient. Both MenuController and the contract type probably need the same property shape, which I still need to confirm. The comments in initButton and the social-login setup say the gradient is read at call time. So the property must be a computed getter that returns the current brand data, not a value cached when the object is built.

BaseAddonFragment now has to supply getPresenter() returning its AddonContract.Presenter as a BasePresenter. BaseFragment probably requires this, and I need to check it. Call sites in files I haven't covered yet need the same edit. A test should show that a button set up after a brand change gets the new gradient, and that a stroke button still gets the primary substance text colour.